When the car sends a notification shorter than a full status reply, the app stops treating the Bluetooth link as usable, so the lock button no longer starts the car. Short notifications should be ignored and the link kept, so renters can still start the car.

Right now every notification is parsed by turning the bytes into hex and taking the first 10 characters. In `RxBleUtils.onNext` that is `substring(0,10)`, and `BlueToothService.getVehicleStatus` does the same. A two-byte packet gives only four hex digits, so the substring throws. In the Rx chain the throw happens inside `onNext`, which probably ends the notification subscription and with it the working link. I will check a reply for at least 5 bytes before parsing it and skip anything shorter. I prefer that to catching the exception, because a short packet is not a status at all. In the service, a short value should also not cancel the timer or set `BlueConnection`.

The test connects through the lock button, sends `{0x18, 0x18}` and lets things settle. Then it clicks lock and waits for the car to be started with `lock_txt` showing "关锁". It should also pin the exact list of sent commands (04/01, 02/00, 01/01), so a dropped and rebuilt link, or any doubled or missing command, makes it fail.